DueResultFragment, and several sibling fragments, call the framework through short names such as e(), j(), g().a(), and override methods called f() and l(). The meaning of these names is unclear, and they do not match the Fragment and FragmentTransaction API. As a result, the lifecycle hooks probably never run, so the back key does not return to the due date screen. The fragments should use the real API so that lifecycle and back navigation work.

Right now DueResultFragment reads the shared preferences named "due_date" through e(). It declares f(Bundle) and l() as overrides. Inside l() it sets up a key listener on j(), and that listener builds a transaction through g().a(), then calls a(...) and b() on it. None of these names match what Fragment exposes. The @Override annotations probably fail to resolve. Even if they did resolve, the back-key listener would not be installed when the fragment resumes. The intent is clear from the comments and the parameters. e() is the host activity, f is onActivityCreated and l is onResume. j() is the root view, g().a() starts a transaction, a(...) replaces the container and b() commits. I will map each one to getActivity(), onActivityCreated, onResume, getView(), getFragmentManager().beginTransaction(), replace and commit. Renaming or wrapping these calls locally would only keep the unclear names around.

The same pattern appears in DueDateFragment, QuestionFragment and BabyGenderFragment. There, d() becomes getContext() and b(bundle) on a fragment becomes setArguments. Other fragments probably need the same check. The prefs name "due_date" must stay identical, because the other fragments read the same keys. In onResume, getView() assumes onCreateView returned a view. A test should check that one back-key ACTION_UP on the resumed DueResultFragment replaces R.id.fragment with DueDateFragment and consumes the event.